The user center test checks only that the profile page shows its text, such as "摄影达人". Nothing checks the praise count. Tapping it should open the praise dialog. That dialog should show its title "获赞", the labels "发布帖子" and "获得点赞", and the icons beside those two counts, with each icon actually taking room on screen. This guards against the dialog or its icons silently breaking.

Today UserCenterTest starts the user page, collects its visible texts with StartedApp.texts, and asserts that "摄影达人" appears. The test never taps anything, so a broken praise dialog would still pass. I want to tap the view named "other_praise_layout", found through StartedApp.id, then call StartedApp.settle so the click's work finishes. After that I can reach the dialog through Robolectric's ShadowDialog.getLatestDialog and read its window's decor view. That needs imports for View and ShadowDialog.

One assertion should cover the three texts with containsAll, and should check that R.id.post_icon and R.id.praise_icon take room via StartedApp.takesRoom. Checking only the texts is not enough, because an icon can be present but zero-sized or gone. I put the collected texts in the failure message so a miss is easy to read. I go through the latest dialog, not the page's views, because the dialog lives in its own window. The other tests are getting similar "takes room" checks on their tappable views.